NetworkException builds its message through a generic string helper, CodegenHelpers.concat. The same helper and similar utilities are being dropped across the chat package. Rewrite the message construction in plain Java, keeping the exact text users see: cause type, detail or "无详细信息" fallback, and the fixed connectivity hint.

Right now the NetworkException constructor calls CodegenHelpers.concat with the cause's simple class name, ": ", and the cause message. When the message is null, it passes "无详细信息" in its place. The fixed Wi-Fi/proxy/cleartext hint goes to ApiException as the second argument. The helper does no more than join strings, so native string concatenation does the same job. The sibling exceptions, such as HttpStatusException, are moving to plain "+" joins at the same time.

The one trap is precedence. In the helper call the ternary sits alone as its own argument. With "+" it has to be wrapped in parentheses. Without them, Java would evaluate the whole concatenated left side against the null comparison and produce the wrong message. After the rewrite the support.CodegenHelpers import is unused and should be dropped. A test should confirm two messages: a cause with a message gives "SimpleName: msg", and a null message gives "SimpleName: 无详细信息". The hint string stays identical.